After a user swipes to the next app-drawer page and comes back, dragging an icon on the page they are looking at saves the new order for some other page, and typing in the search box filters that other page too. Dragging and searching should always act on the page on screen, however the user has moved between pages, so that saved order and search results stay correct.

Both page fragments, PagerFragment and HomePagerFragment, keep a static SoftReference named instance, and getInstance hands it to drag handling and search. The reference probably gets set when a fragment is created, so it points at whichever page was built last, not the one showing. ViewPager2 builds the page next to the current one ahead of time. Once the user has looked at page 1 and gone back to page 0, instance still points at the later page. So the drag handler writes "pkg_0_drawer" slots through the wrong fragment, and search filters a grid nobody sees.

I don't want callers to look the page up through the pager. Instead I'll reassign instance in onResume of both fragments, because only the visible page should be resumed. That is probably because the pager caps off-screen fragments below RESUMED, which I still need to confirm. Each return to a page then re-points the reference, and onResume's existing work, the slot first pass and the shortcut flag, stays as it is. The drawer test installs enough apps for two pages and visits page 1, then page 0. It drags the first icon onto the second and checks that the moved app's saved slot reads 1. It then searches the moved name and expects the grid on screen to show only that app. The existing in-page drag test in LauncherPagesTest also gets the look-ahead visit before its drag.